The suspend lambdas in the search and gallery screens are typed against the project's own coroutine scaffolding: its Continuation2, CoroutineSingletons, SuspendLambda, Intrinsics and CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types instead. As things stand, these classes cannot interoperate with real coroutine builders and dispatchers, and the search screen's empty-state lambda is one of the holdouts. The goal is for these lambdas to extend the stdlib SuspendLambda and to take and return kotlin.coroutines.Continuation, so they can be launched like ordinary coroutines.

EmptyStateLambda currently extends a project-local SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2. Its invoke casts the scope to a local CoroutineScope and the completion to Continuation2, then calls invokeSuspend with Unit.INSTANCE. Because these are parallel types, the stdlib machinery would hand this class a kotlin.coroutines.Continuation and the cast in invoke would fail. Sibling lambdas like SearchResultsLambda, SearchQueryLambda, ConversationLoader and MediaPartLoader have the same problem, so I'm switching them in one sweep.

The fix is mostly imports and signatures. I'm pointing Continuation at kotlin.coroutines, CoroutineSingletons at kotlin.coroutines.intrinsics, SuspendLambda at kotlin.coroutines.jvm.internal, Intrinsics at kotlin.jvm.internal, and CoroutineScope at kotlinx.coroutines. Then I'm retyping the constructor parameter, the create return and parameter types, and the invoke cast to Continuation. I'm keeping the class shape rather than rewriting each lambda as Kotlin source. That keeps the change mechanical and reviewable, and the body of invokeSuspend should only need the renamed symbols.

One thing to check is that create still overrides the stdlib BaseContinuationImpl signature exactly, with an Object value and a Continuation returning Continuation. The constructor comment mentions arity 2, so the super call should stay consistent with what ConversationLoader passes. Any uses of CoroutineSingletons.COROUTINE_SUSPENDED or Intrinsics checks inside invokeSuspend probably line up with the stdlib names, but that still needs a look. CoroutineUtils stays local. Callers that build EmptyStateLambda with a Continuation2 must be updated too. A test should launch the lambda on a real scope and assert that the empty state is applied to the binding without a ClassCastException.